The clean-result, resident and fullscreen ad presenters point at presenter contracts that don't exist in a usable form, so the module doesn't build. Each presenter needs a proper contract so it compiles and reacts to its owner's destroy (and, where relevant, resume) events.

CleanResultAdPresenter extends AdModule<CleanResultAdView> and implements a type spelled ICleanResultAdContract$Presenter, imported from the contract package. It is unclear what that name is meant to resolve to. No usable contract exists for it, so the class cannot compile. AdProviderPresenter and FullscreenAdProviderPresenter have the same problem with their contracts.

My plan is to define ICleanResultAdContract as an outer interface with a nested Presenter that extends LifecycleObserver. Its onDestroy is annotated for ON_DESTROY and its onResume for ON_RESUME. The presenter then imports the outer interface and implements ICleanResultAdContract.Presenter using ordinary nested-type syntax. I would rather keep the nested-contract shape than flatten it into a top-level interface, so all three contracts follow one MVP convention. IAdProviderContract gets the same two hooks. IFullscreenAdProviderContract only observes ON_DESTROY.

The callbacks only fire once the presenter is added as an observer to its owner's lifecycle, probably through the lifecycleOwner field. I still need to check where that happens, and that each presenter really defines matching onDestroy and onResume methods. A test should register the presenter with a lifecycle owner and check that moving to RESUMED calls onResume and destroying the owner calls onDestroy.